Across the IM UI module, resource references go through import aliases such as `Strings`, `StringIds` and `Attrs`, and the same alias means different things in different files. Resources should instead be referenced through the module's `R` class directly, so every file reads the same way and is easier to follow.

Right now `PickerComponent` imports `com.vk.im.ui.R.string as Strings` and passes `Strings.vkim_permissions_location` to `requestPermission` in `showLocation`. Elsewhere in the module the aliases do not agree. `ComposingFormatter` binds `StringIds` to `R.plurals`, and `BusinessNotifyCountFormatter` binds both `StringIds` and `Strings` to `R.string` while also importing `R` directly. A reader cannot tell what `StringIds.x` refers to without checking that file's imports. Using `R.string`, `R.plurals` and `R.attr` everywhere removes the ambiguity.

Here I'll swap the alias import for a plain `com.vk.im.ui.R` import and write `R.string.vkim_permissions_location`. This is the same resource ID, so nothing changes at runtime. The other files in the module that use these aliases need the same treatment. In each one I have to make sure no alias reference is left behind and that no `R` import ends up duplicated. The compiler is the main check that nothing was missed.